The fragment and dialog injector modules name their Subcomponent.Factory interfaces "Builder2". The name is unclear and inconsistent with the usual naming. Each nested factory should be called plain "Builder", with its map binding and doc comment matching, so the modules read uniformly.

In SameCityFragmentModule the nested SameCityFragmentSubcomponent declares a @Subcomponent.Factory interface named Builder2, which extends AndroidInjector.Factory<SameCityFragment>. The abstract @Binds @IntoMap @ClassKey method bindSameCityFragment takes that Builder2 and exposes it as AndroidInjector.Factory<?>. The class Javadoc also mentions Builder2 by name. The trailing "2" says nothing about the type's role, and the same oddity repeats across sibling modules such as FriendFragmentModule, DateFragmentModule, GameFragmentModule and BackPackFragmentModule.

I am renaming the interface to Builder and updating the @Binds parameter and the Javadoc with it. I am keeping it a @Subcomponent.Factory rather than turning it into a @Subcomponent.Builder, so the injection behaviour stays the same and only the name changes. Because each sibling module declares its own nested Builder2, every sibling module needs the same edit. Any other code that names a Builder2 type probably needs a look too. A successful Dagger compile of the component graph is the real check, along with confirming that each fragment still gets injected.